A service tag with neither an op nor an href should render its result with the service's own stylesheet. Today it never does. Separately, resolving the stylesheet's directory fails when its path is a bare relative file name with no parent directory. Both should work.

The flag that picks the service's own XSL, useServiceXSL, is computed after resultName has already been defaulted to mSpec.getName(). The emptiness test on resultName therefore almost always fails, and the getServiceXSL branch is effectively dead. I will compute the flag before the defaulting, while resultName still reflects what the tag supplied. I will also require that curr has no href attribute, because an explicit href should still pick the stylesheet. The useServiceXSL branch sets resultName to mSpec.getName() again, which stays harmless.

For the relative directory, new File(sk).getParentFile() returns null when sk is a plain name like "x.xsl", and the following getCanonicalPath then throws. Calling getAbsoluteFile() first always gives a parent. Tests should pin down three cases: no op and no href uses the service XSL, an href alone does not, and a parentless relative sk resolves to the working directory with a trailing slash.